On Android 12 and later, push notifications sent through WarriorFCMService fail to post. The system rejects a tap PendingIntent that declares neither mutability flag. Notifications should appear again, with the tap still opening the activity once, as before.

In sendNotification I build an Intent for the given activity class with FLAG_ACTIVITY_CLEAR_TOP. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On apps targeting Android 12 (API 31) and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so no notification gets built. The intent is never filled in by anyone else, so immutable is the right choice and not mutable. I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. I keep request code 0 and the one-shot behaviour, where every notification shares one PendingIntent slot, and I update the comment to say why the extra flag is there.

The flag only exists from API 23, so the minSdk probably needs a check. A test should start the service under Robolectric and call the private sendNotification reflectively with a title, body, MainActivity and an icon. It should then read notification 0 from the shadow NotificationManager. It checks the content title, and it checks that the contentIntent's flags include FLAG_IMMUTABLE.